The message list view holder, like several other adapters, looks up its views through `R.ViewIds` (elsewhere `R.IdRes`). These are not the standard Android generated ID class, so the adapters won't compile against the normal resource class. They should reference the standard `R.id` resource IDs so the project builds.

The constructor of `DirectMessageViewHolder` fetches six views: the name, time, avatar, VIP badge, unread marker and content. Each call is `findViewById` with a field on `R.ViewIds`. Android's resource compiler puts view IDs on the nested class `R.id`. It is unclear why these references point elsewhere. They probably fail to resolve, and other adapters have the same problem, some with `R.ViewIds` and some with `R.IdRes`. I could add an alias class that forwards to `R.id`, but that leaves a nonstandard indirection in place. Pointing straight at `R.id` is simpler and matches what the layouts declare.

The field names stay the same: `integrationExplain`, `inputTime`, `message_item_image` and so on. Only the qualifying class changes, so binding behaves exactly as it did. I still need to check the rest of the project for any leftover `R.ViewIds` or `R.IdRes` usages. The real test is that the module compiles and that each holder field is non-null when its item layout inflates.